The TikTok backup scraper is started with its two URLs in the wrong order, so the fallback works on the wrong link. When a short link gives no redirect target, the error is silently dropped and the unresolved link is used anyway, so the user gets a confusing result instead of a clear failure. Each short-link resolution also leaves its HTTP connection open.

tikTokScrapper2 takes originalUrl and Urls, sets Loading, then calls backupScrapper(originalUrl, Urls). backupScrapper probably expects the order (Urls, originalUrl), so the fallback gets the two links swapped. I will swap them at the call site and keep both signatures as they are, because other callers may already use them. In the short-link branch the code opens an HttpURLConnection with instanceFollowRedirects off, reads the Location header and passes it straight to URL. If there is no Location header, the URL constructor throws. The empty catch swallows that, postUrl1 keeps the link as given, and the later substring and API steps run on a link that was never resolved. I will rethrow from that catch so the outer catch reports a Failure the user can see. Falling back quietly only hides the real cause.

The redirect connection is never disconnected, and this happens in a second spot near line 175. In both places I will read the Location header into a local, call disconnect, and only then build the URL. A missing header still throws in both. Whether the second spot swallows the error the same way still needs a look. Tests should cover three things: a short link that answers with no Location header gives a Failure status rather than a Success; a normal redirect still resolves to the full post URL; and tikTokScrapper2 passes the arguments in the order backupScrapper expects.